In the contract list, the left and right buttons sometimes show up greyed or disabled on rows where they should be normal. This happens after scrolling, when a recycled row keeps the look left by an earlier contract's state. Each row should show only its own contract's state.

In the adapter's convert method, a switch on `state` changes the buttons `tv_left` and `tv_right`. It disables some, greys some, and for state 2 only recolours. Nothing puts a button back to its default when a state leaves it alone. Since rows are recycled, a holder that once held a disabled or recoloured button carries that look into a contract that should have plain buttons.

The fix is to reset both buttons at the start of each bind, before the state logic runs. I don't want to hardcode a colour that could drift from the layout. So on first bind I store each view's original `textColors` as a `ColorStateList` in a view tag, keyed on `R.id.tv_left`, which works as a unique key. On every later bind I restore that colour and set `isEnabled` back to true. Because the capture runs before any state logic touches the view, the stored value is the layout default. Button text already gets set on every bind, so it needs no reset.

A test should bind a disabled or greyed state, then rebind the same holder with a plain state. Both buttons should come back enabled with their original colours.